In many activities, the private `setAppBar` helper names its string parameter `path`, but the value is the activity label and is only used as the app bar title. The name misleads anyone reading or maintaining these helpers. The parameter should be named for what it actually is.

Right now `setAppBar(context, path)` is called with `getActivityLabel(context)`. It builds an `ActionItem` with a null icon and `setTitle(path)`, passes that to the layout's `setTitleAction`, and calls `setProgressAction(null)`. Nothing in it treats the value as a file or URL path, so the name is a leftover and obscures intent. The same helper is copied across many activities, including Uniforms, T4T, UCMJ, ShowDetails, GPNs, Search, History, Commandants, CommonFiles and RM. RM's doc comment already says the method sets up the app bar "with the given title", so the name disagrees with its own description.

I'll rename the parameter to `title` in every copy and update its single use in `setTitle`. Pulling the duplicated helpers into a shared utility would be a better cleanup. But the copies differ: some add internet-dependent actions and some use different null checks. So I'm keeping this to the rename, with no change in behaviour. The parameter is private and local to each method, so no callers need updating, and there is nothing new for a test to pin down.